The database search loader base class only knows offset ranges. It hands back a plain list of items, and it leaves ordering entirely to whatever each subclass puts into its fill step. A caller has no way to ask for a custom sort order. Pages also come back without any record of the paging or sorting that produced them, which keeps us from moving toward other kinds of paging. I want page loading to accept the paging and an optional custom sorting. Pages should come back together with their paging context. Rows that tie on a required sort key should be ordered consistently by the default or custom order.

Right now `getPage(P searchParams, Range range)` builds a fresh `SelectQuery` and calls `select`. Straight after that it calls `restrictRange`, which by default is `sq.setRange(range)`, and then `fillQuery` adds joins, conditions and ordering. The result goes through a `ResultSetExtractor<List<ITEM>>`, so a page is just a list. The range is applied before the ordering exists. Any ordering comes from the subclass inside `fillQuery`, and a caller has no way to pass a preferred sort.

I'll make the loader generic over the kind of paging by adding a `PAGING extends Paging` parameter. `getPage` becomes `getPage(PAGING paging, @Nullable SortingItem customSorting, P searchParams)` and returns a `Chunk<ITEM, PAGING>`. An invalid query now returns `Chunk.ofNothing()` instead of `List.of()`. The custom sorting also goes to `select` and `fillQuery`, because a subclass may need it to pick columns or add joins. `getTotalElements` passes null, since counting ignores both sorting and range.

The ordering moves out of the subclasses and into the base, built from two hooks. `mandatorySorting` always comes first and returns an empty sorting by default. `defaultOrCustomSorting` is appended through `appendNotEmptyOptionals`, so it only orders rows that are equal on the mandatory part. By default it returns nothing. The base can't map a custom sorting itself, because the sorting names a search field and not a column, so mapping it has to stay with each child class. I considered leaving ordering inside `fillQuery`, but then the final sorting isn't known in one place. The extractor needs that final sorting, for example to build keyset-style paging later, so I pass both the paging and the `Sorting` into `createResultSetExtractor`.

`restrictRange` now runs after the order-by items are added. By default it only handles `RangePaging` and calls `setRange(rangePaging.range())`. Any other paging throws `UnsupportedOperationException` with the paging and the class name in the message. The old javadoc promised that `restrictRange` runs right after `select`. The new order means a subclass that relied on that order, for example one that set a SKIP/FIRST prefix early, probably needs a look. The `fillQuery` javadoc also stops mentioning order-by statements. Subclasses that currently add their own ordering there should move it into the new hooks, otherwise the order-by items end up mixed, with the subclass's columns before the mandatory ones.

Other classes have to follow. The single-column base takes the `PAGING` parameter and wraps its row mapper in a `RangePagingResultSetExtractor`. That needs an unchecked cast, which is justified only because `restrictRange` has already rejected anything that isn't range paging. The rdb-key loader fixes `PAGING` to `RangePaging`. `CachingPageSearchLoader` has to change its cache key to include the paging, the nullable sorting through `#p1?.hashCode()`, and the params. `PageSearchLoaderSearch` and every concrete loader with its own `select`, `restrictRange` or `fillQuery` override need the new signatures.

Tests should check several things. The mandatory sorting precedes the default or custom sorting in the generated ORDER BY. An empty optional adds nothing to the ordering. The count query carries no ordering and no range. An invalid `fillQuery` result gives an empty chunk and a total of 0 without running SQL. Non-range paging raises `UnsupportedOperationException` in the default `restrictRange`. The cache also needs a check: two calls that differ only in custom sorting must not collide in the cache, and a null sorting must not break key evaluation.